The view binding classes in the app look up child views through two different helpers. Some use a project utility, ViewLookup.findChildViewById, and others call a class whose name, d_2.Y, says nothing about what it does. Both should go through the standard view binding library lookup, androidx.viewbinding.ViewBindings.findChildViewById, so every binding class reads the same way. That makes the code easier to follow and stops the project from depending on its own helper for something the library already provides. How each binding behaves must stay exactly as it is: which views are required, how included layouts are bound, and how a missing id is reported.

Right now the binding for new_beacon_route_activity resolves each child inside its missingId block by calling ViewLookup.findChildViewById(rootView, id). Plain widgets such as the return CheckBox, the two map-icon ImageViews, the origin and destination AppCompatSpinners and their TextView labels are cast to their types. Included layouts (app_bar_back, includeName, includeTime) come back as a plain View with no cast and are then handed to AppBarBackBinding.bind, RouteNameBinding.bind and so on. Any null result breaks out of the block, and the id being looked up at that point is the one reported as missing.

The problem is inconsistency, not a wrong result. Other binding classes, such as NewRouteActivityBinding and EditRouteDialogBinding, use d_2.Y for the same job, and MapItemBinding uses ViewLookup. A reader has to find out that these two spellings both mean "find a descendant by id under the root". The view binding artifact already ships ViewBindings.findChildViewById with this signature: a View and an int id in, a nullable View out. Switching to it puts every binding class on one well-known call.

I am choosing a straight substitution at each call site and a swap of the import. I could instead make ViewLookup delegate to the library, or rename d_2.Y. But that would keep a project-specific indirection that adds nothing, and it would still leave two names for one operation. Switching the call keeps every line's shape: the same casts, the same null checks and the same order of id assignments. Because of that, the missing-id reporting still names the same id as before.

The edge cases depend on the library call matching the old helper's semantics. It needs to search descendants of rootView and return null when the id is absent, not throw. That is what the null checks and the break missingId pattern assume. I should confirm that ViewLookup.findChildViewById and d_2.Y really do a recursive search over ViewGroup children. If either only checked direct children, or rootView itself, a binding could start finding views it used to miss. Includes stay uncast, so any view type under those ids is still accepted and only absence fails. The ClassCastException behaviour of the typed casts is unchanged.

Beyond this file, the same swap goes into MapItemBinding, NewRouteActivityBinding, EditRouteDialogBinding and probably the remaining binding classes. I also have to check that the module depends on the view binding artifact that provides androidx.viewbinding.ViewBindings, which it probably already does if view binding is enabled. Once nothing references ViewLookup or d_2.Y, those helpers are probably dead and can be removed. That needs a project-wide search first, since non-binding code may still call them.

A test should inflate new_beacon_route_activity and check that bind returns a binding with every field non-null, including the three nested bindings. A second case should bind a root that lacks one id, for example spinnerSearchMapOrigin, and check that the failure message names that id's resource name. That pins down that the lookup and the reporting order survived the switch. Matching tests for the other bindings would cover the rest of the sweep.